Liking or unliking a topic should still work after the praise success handlers were made to accept any kind of server response. Right now the presenter's add and delete praise calls no longer build against those handlers. The praise action must compile and behave as before.

In TopicAddPraisePresenter, when isPraise is true, the code subscribes to TopicModel().addTopicGood(id, targetType) with AddPraiseSubscriber(id). Otherwise it subscribes to delTopicGood(id) with DelPraiseSubscriber(id). Both run on Schedulers.io() and observe on the main thread. The error subscribers already take an explicit type argument, Throwable. The success subscribers probably now carry a type parameter as well. Written without one, Kotlin probably cannot infer it from a bare constructor call passed to subscribe, so the calls no longer compile.

I'll pass Any explicitly to both success subscribers. This mirrors the error handlers and fits the handlers because they only need the id, not the response body. Binding the parameter to the exact emitted type of each model call would tie the presenter to response classes it never reads. I still need to check that the subscriber classes take a type parameter that Any satisfies, and that the observables emit a type a consumer of Any accepts. A test should confirm that both the add and the delete branch subscribe and reach their handlers with the topic id, using an empty string when topicId is null.